When a student opens a lesson's study record from the bottom dialog, they can see live, replay and re-study minutes and progress, plus the class's study QR code. They cannot see how they did on that chapter's homework. We want a homework report that shows the chapter title, the overall score as a rounded percentage, a line such as "共10道试题，答对" with the number answered correctly, and one swipeable page per knowledge point. When there is no report yet, it should show the "no report" text and hide the page counter.

The dialog test class currently covers one lesson's study record: the live, replay and re-study minutes and progress, and the class QR code. That includes the case with no QR code, where tapping `v_click` dismisses the dialog. There is nothing for homework results. The question bank provides a chapter report through the new bean `ReportPopEntity`. It carries `correct` as a percentage, `count`, `rightCount` and a list of `PointInfos`. Each point has a name, difficulty, an optional `nextDifficulty` and a `HasNumberMap` with done and right counts. The report dialog builds on these beans, so the test needs to build one by hand.

I am adding the homework report checks to the same test class, not a separate one. It already uses a Robolectric `FragmentActivity`, idles the main looper after showing a dialog, and reads views off the dialog. I will update the class comment to say it now covers the chapter homework report too. A small `point(name, done, right)` helper keeps report setup short. It also sets `nextDifficulty` to 2, so each point has a target difficulty and its page is not built with that field empty.

The `BaseDialogHelper.showDialog(FragmentManager, String)` helper, which returned early when `isAdded()`, is going away. The report dialog brings its own `showDialog` overloads: one takes a title, the report, an int and a manager/tag, and one takes only a title, an int and a manager/tag for the no-report case. I still need to check every caller of the old two-argument `showDialog` and move it to the new overloads or to plain `show`, or the build will break. The meaning of the int argument, 1 in one call and 0 in the other, is unclear from here. I will pass the values the callers use and not assert anything about it.

For the test, the important behaviour is the rounding. A `correct` of 66.6 must show as "67", rounded and not truncated to "66". The count line must read exactly "共10道试题，答对" with "6" in its own view. The `ViewPager2` at `work_report_vp` must have one page per point, so two points give an item count of 2. For the empty case I check that `work_report_item_no_topic_tv` is VISIBLE and `work_report_page_num` is GONE. A page counter with no pages would look broken.

Both dialogs are shown on the same activity with different tags, and the first is dismissed before the second is shown. The second check therefore sees its own view tree and not a leftover one. I get each root through `findViewById(R.id.work_report_title).getRootView()`, which keeps the lookups independent of how the dialog layout is nested.